In the collage editing screen, the layout setup for small screens and the menu hide logic use local variables named layoutParams2, layoutParams3, layoutParams4 and loadAnimation2. The numbered names say nothing about which view each object configures, so anyone reading or changing the toolbar, share button or ad container sizing has to trace each variable to its use. I want these locals renamed after what they hold, with no change to behaviour, sizes, margins or animations, so the screen-sizing code is easier to read and safer to edit.

The small-screen layout method builds several layout parameter objects in a row. One makes the square top bar 38 dp tall. Another is a RelativeLayout.LayoutParams of MATCH_PARENT by 38 dp with ALIGN_PARENT_BOTTOM for toolbarLayout. A FrameLayout.LayoutParams of 50 by 38 dp with Gravity.RIGHT goes to the share button. The last one is the ad container's existing RelativeLayout.LayoutParams, whose topMargin is set to 38 dp. A comment ties that margin to the value hideStickerMenu restores on small screens. The last three sit in locals numbered 2 through 4, probably left over from a first unnumbered layoutParams used for secondaryMenu just above. Only the numbers tell them apart.

I'm naming each local after its target: toolbarParams, shareParams and adParams. The constructors, rules, gravity, sizes and the topMargin value stay exactly as they are. I'm also keeping the comment about hideStickerMenu on the margin line, because that coupling is the thing a future reader most needs to see. I considered pulling the repeated 38 dp into a shared constant or helper. I'm not doing that here, because this is a naming cleanup and the comment already records the dependency. Touching the value risks drifting from whatever hideStickerMenu uses, and that still needs a look before anyone consolidates it.

In the menu hide paths, the else branch that removes backMenu loads down_show_anim into loadAnimation2. The frameMenu branch loads hide_bar_anim into a variable with the same name. I'll rename both to plain loadAnimation. I need to check scope before doing so. The frameMenu variable is declared inside its own if block, so it can't clash with any sibling block. The backMenu one sits in an else branch. I'll confirm that nothing else named loadAnimation is declared in an enclosing scope of either method, since Java rejects shadowing a local there. If a clash exists, compilation will catch it immediately.

Nothing outside these methods refers to the renamed variables, because they are locals. No other file needs to change. The existing quirks stay as they are, such as the mixed indentation and the frameMenu path using setAnimation rather than startAnimation. Changing those would alter behaviour or add noise to a rename-only change. They can be handled separately if they matter.

There is no new behaviour to test. A check should confirm that the small-screen layout still gives toolbarLayout a 38 dp bottom-aligned bar, gives the share button 50 by 38 dp right-aligned, and gives the ad container a 38 dp top margin. It should also confirm that hiding the back and frame menus still removes them and nulls the fields. A successful build plus a quick run on a small-screen configuration should be enough to show the rename is purely cosmetic.